The Message insertion adapter in the chat history package refers to its base class, database and statement through short names that are unclear. Nobody can tell from them that it is a Room insertion adapter binding into an SQLite statement. It should name those types plainly, like the neighbouring history classes, so the adapter is readable. Its behaviour must stay exactly the same.

Today MessageInsertionAdapter extends c_2<Message>, takes a g_2 in its constructor and binds rows into an f_2 in its a method. From what it does, these are the Room entity insertion adapter, the Room database and the SQLite statement. Its neighbours in this package are moving the same way: the delete-query classes switch to SharedSQLiteStatement and RoomDatabase, and the data source switches to LimitOffsetDataSource. So I'm switching the imports to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement and updating the superclass, constructor and parameter types. It's a rename of types only. The binding body, the 42-column layout and the nullif(?, 0) handling of a zero id stay untouched.

I'm leaving the overridden method named a and the KR() reference in the comment as they are. I still need to confirm that a is the abstract method the renamed base class declares, or the @Override fails to compile. I also need to check that callers constructing this adapter now pass a RoomDatabase. A build is the main check. An insert test should pin down that a message with id 0 still gets a fresh row and that the sender fields land in the same columns.